In the timer editor, a timer that holds both devices and security zones can lose or swap entries when saved. A device numbered 100 is overwritten by the first zone, since zones are renumbered from 100 upward. A zone whose id equals a device id can replace that device while loading. Zone states are not synced back either. Taps that come before loading finishes can also crash the screen, as can a device with no record or a null device query. Devices and zones should stay apart and keep their own states, and the screen should stay stable. The scene editor has the same faults.

When the timer is loaded, every SimpleDevice in the timer's object array goes into both map and tempMap under its id. The entries that are security zones are also picked out of selectList and turned into Defend objects. The device loop never checks what kind of entry it has. So a zone whose alarm id is 1 is put in as device 1 and can take the place of a real device 1. The check against sdL, the list of all known device names, is the obvious filter. Zones are not in that list, and they already live in mapD, so the device loop can skip any name that sdL lacks.

Saving has the reverse problem. Zones from finalMapD are turned into SimpleDevices and merged into the outgoing map under keys counting up from 100. A real device with id 100 already sits at key 100 in finalMap, and the first zone overwrites it. I could change the starting key, but any fixed start can clash with some device id. It is better to step the counter past every key that finalMap already holds before each put. The state sync loop also looks up finalMapD by raw alarm_id, while the zone maps are probably keyed by alarm_id times 100. If so, the lookup never matches and zone states are never copied. I still need to confirm how those keys are built before I switch the lookup to alarm_id * 100.

While zones are moved out of selectList, the loop removes sde by index order and does not step back. The element that slides into the freed slot is then skipped, so two zones next to each other leave the second one behind as a fake device. Decrementing i after the remove fixes this.

Several crashes come from timing. selectAdapter and defendAdapter are only created when messages 1 and 3 from setData's worker thread are handled. A tap on the picker before then runs cleaMap on null. Returning early is enough here, because the tap just opens nothing until the data is ready. skip can get a null device when no Device row exists, and a plain return matches what the method already does for unknown types. findAllDevice can return null, so setData should fall back to an empty list before it builds sdL. serchCheck and serchCheckD rebuild selectList and selectDefend on a fresh thread, while the list adapter reads those lists on the main thread. Running the rebuild with runOnUiThread removes that race. The work is small, and message 0 still triggers the refresh.

The scene editor lacks the same null guards, i-- fix, sdL filter and empty-list fallback and has the same thread handling, so it needs the same changes. The device-returning helper's comment should then say that getScene also replaces null. Two fixes belong outside this class. SelectDefendAdapter has to set each recycled row's checkbox after the new listener is attached, or a reused row shows the old tick. Scene.equals must not cast blindly, so that a non-Scene argument gives false and does not throw.

A test should seed a device with id 100 next to zones and the usual low-numbered lights. It should then build a scene and a timer that hold device 1, device 100 and zone 1. The saved rows must keep d_id 100 as device type 100, and zone 1 must appear as its own entry with its zone type. Editing and saving again, with one device removed, must leave exactly those two entries. The test should also check that a recycled zone row shows as unchecked.